The data-binding classes for these layouts refer to view IDs and colors only as raw integer literals, such as 2131364644 or 2131100964. They also use meaningless parameter and local names like i, obj, i2, j and objArr. Nobody reading ConstraintItemBinding can tell which view each index maps to or which color the shape backgrounds use. The literals also break silently whenever resource IDs are renumbered. We want these classes to refer to resources symbolically and to use descriptive names, with no change in behavior, so the binding code can be read and maintained.

ConstraintItemBinding fills viewIdMap in its static block with five raw resource integers mapped to binding indices 2 through 6. In executeBindings it reads and clears dirtyFlags under a lock. When bit 1 is set, it gives rootLayout and badgeText shape drawables whose colors come from two more raw integers. The readable local is called j, and onFieldChange and setVariable take (int i, Object obj, int i2) and (int i, Object obj). Nothing there is wrong at runtime. The trouble is that the integers are opaque and tied to one particular build of the R class. If a resource is added anywhere, those values can point to the wrong view or color with no compile error.

I will replace each literal with its R reference: R.id.tv_course_title, R.id.tvAddress, R.color.container_color, R.color.mcn_view_color, and so on. Some entries only have unclear generated names such as R.id.id_0a8f, id_09e9 and id_02e3. I will use those names as they stand instead of guessing better ones, since renaming the resources themselves would reach into layout XML and is a separate job. I am keeping the SparseIntArray mapping, the dirty-flag locking and the method bodies exactly as they are. This is a rename and a symbol substitution only. That includes setVariable still returning true for any id and onFieldChange still returning false.

For the parameters I am using the standard ViewDataBinding vocabulary: localFieldId, object and fieldId for onFieldChange, and variableId and variable for setVariable. The local in executeBindings becomes dirtyFlags. That name shadows the field, but the field is always written through this.dirtyFlags, so the meaning stays the same. The same conventions apply in the sibling bindings, ToolbarDataBinding, ContentLayoutBinding3 and NotificationItemBinding2, where objArr becomes bindings and the include layout ID becomes R.layout.layout_subscribe. I still need to check that every R constant I reference actually exists and resolves to the value being replaced.

A test should inflate the item layout and check that the bound views, and the colors applied to rootLayout and badgeText, match what they were before. Verifying that each R constant equals its old literal in the current build would also pin down the substitution.